The road-address search has no server address set at startup, so searches can't reach anything configurable. The address should come from the fassdk_juso_search_url setting, the same way the weather server's comes from weather_server_url. That lets each build point search at its own server.

Today FineScreenApplication.onCreate calls WeatherApiClient.init(this) first, so the weather client reads its address from the weather_server_url string. The road-address search client has no equivalent call. Its searchUrl stays unset until something calls init, and the first doRequest would then hand null to Uri.parse and fail before any request is made. The client reads fassdk_juso_search_url in its static init(Context), so the fix is to call JusoSearchClient.init(this) right after the weather init, with a comment that matches the existing one.

I keep the call outside the per-step try blocks that come after, in the same spot as the weather init. Reading a string resource shouldn't throw, and putting it early means the URL is set before any screen can search. I could have read the resource lazily inside doRequest, but doRequest gets no Context, so the eager init fits better. I probably need to check that the string resource exists in every flavor. A test should confirm that searchUrl is non-null after onCreate.